Calls that save game data without a completion callback are written with an explicit cast on null to the callback type, and several files import that type only for this cast. I'd like these calls to read as a plain null argument, with saving behaving exactly as before.

Right now the weapon page has two branches that end with addEnhanceFrame, clearRepairLabel and addRepairProgress. Each then calls DataStoreHandler.getInstance().save((SaveCallback)null), and SaveCallback is imported only for that cast. The same pattern appears in many other callers, and RankingWindow has a similar cast on setSaveCallback. A cast on null only matters when the compiler has to choose between overloads. So before removing it, I need to confirm that save and setSaveCallback on DataStoreHandler each resolve to a single method when given a bare null. If another overload takes a reference parameter of a type unrelated to SaveCallback, a plain null would fail to compile as ambiguous.

I'm keeping the explicit null argument rather than adding a no-argument save. That keeps every call the same shape and adds nothing to the handler's API. I'm also removing each import that only served the cast, so no unused imports are left. At runtime nothing changes, because null is still passed and no completion callback runs. The main check is that the project compiles. After that, a quick test should confirm that the enhance and repair paths still save right after the repair progress is added.